In the MD5-to-hex conversion inside SystemInfoServiceImpl, the local names `j` and `str` say nothing about what they hold, so the loop is harder to read than it should be. Rename them to describe their contents. The behaviour and the output string must stay exactly the same.

The block hashes the contents of `sb` with MD5. It stores the digest length in `j` and allocates a char array `str` of twice that size. It then walks the digest and writes two hex characters per byte, high nibble first, looked up in `hexDigits` with the 0xf mask. Last, it builds `s` from the array. The logic is correct, but `j` reads like a throwaway loop index even though it is a byte count, and `str` is a char buffer, not a string. So I'll rename them to `byteCount` and `hexChars` and leave `k`, `i` and the rest alone.

This is only a rename. I considered rewriting the loop more idiomatically, but that would go beyond what's asked and could change the output, so I'm not doing it. The new names must not clash with anything else in the enclosing scope, and every use needs renaming, including the final `String(...)` call. A test, if any, should confirm that a known input still produces the same lowercase 32-character hex digest.